The icon-with-two-texts row binding cannot be used as a regular data binding. Its base type, constructor parameter and binding adapters are referenced through unclear names (j_2, f_2, y0.b_2 and single-letter methods such as m, w, u and C) rather than the androidx.databinding API. Because of that, the insurance fragment cannot hold its three benefit rows as this binding type, and a caller cannot set a row's texts or icon by variable id. I want the row binding to behave as a normal ViewDataBinding so the insurance section binds its rows like any other included layout.

Today IconTextBinding extends BaseIconTextBinding, which extends j_2. It takes an f_2 as its component and calls j_2.z to map four views. Its setters mark dirty bits and then call b(n) and C(). It overrides m, u and w, and it pushes values through y0.a_2.a and y0.b_2.b. The behaviour is readable: bit 0x1 is the primary text, 0x2 the icon, 0x4 the secondary text, and 0x8 refreshes all three. But none of these names match the contract ViewDataBinding offers, so the class cannot live next to normally named bindings.

The fix is to map each call onto its ViewDataBinding counterpart. j_2 becomes ViewDataBinding in the base class, f_2 becomes DataBindingComponent, and j_2.i_2 becomes IncludedLayouts. z becomes mapBindings, E becomes setRootTag, b becomes notifyPropertyChanged, and C becomes requestRebind. m, u and w become executeBindings, hasPendingBindings and invalidateAll. The view updates go to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could write to the views directly with setText and setImageDrawable. Going through the adapters keeps the same behaviour generated bindings use, such as skipping an unchanged text. executeBindings is made protected to match the base declaration. The flag logic stays exactly as it is: taking and clearing flags under the lock, the 0x9, 0xA and 0xC masks, and invalidateAll assigning 0x8 rather than OR-ing it in.

ViewDataBinding also expects setVariable and onFieldChange, which this class lacks. For setVariable, the ids must agree with what the setters already notify: 1 for secondary text, 2 for icon, 3 for primary text. Any other id returns false so that a parent binding can tell it was not handled. Passing the wrong type for a known id fails on the cast, which is acceptable for generated-style code. onFieldChange can simply return false, because nothing observable is bound.

Other code has to move with this. BaseIconTextBinding must extend ViewDataBinding. FragmentInsuranceBinding should declare firstItem, secondItem and thirdItem as BaseIconTextBinding rather than InsuranceItemBinding, in both its fields and its constructor. InsuranceSectionBinding then refers to those fields everywhere it now uses firstButtons, secondButtons and thirdButtons: in setContainedBinding, invalidateAll, hasPendingBindings and the 0x8 branch of executeBindings that sets the static strings and drawables. Anything else that still uses the old names or the InsuranceItemBinding type probably needs a look too.

There are a few edge cases. The constructor's cast order is fixed: index 0 is the root LinearLayout, then the icon, then the primary and secondary TextViews, and any other order throws ClassCastException. The constructor ends with invalidateAll, so a new binding reports pending bindings straight away. Because executeBindings snapshots and clears the flags together, a setter that runs during a pass re-marks its bit for the next pass. The parent's invalidateAll invalidates the child rows before its own requestRebind, so a full parent refresh reaches all three rows.

A test should build the binding from a root and four views in the documented order. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should call setVariable with ids 1, 2 and 3, then confirm each lands on the right view and returns true, and that any other id returns false. It should also check that after invalidateAll all three views are rewritten, and that the insurance section's three rows show their string and drawable resources on the first bind.